The shared helpers for toasts, clipboard, keyboard, URL checks and display metrics have names that are vague or misleading. Call sites across the app, including the QR scanner, should use clear, consistent names, so the code is easier to read and maintain.

In this fragment, the camera size picker gets the screen's short edge from ViewUtils.getDisplayMetrics. It takes the first preview size whose short side fits within that edge. The copy button reports success through ToastUtils.show. Both calls move to the clearer helper names being adopted elsewhere: ToastUtils.showToast, and ViewUtils.getRealDisplayMetrics, which QrScanView also uses for its mask. The name suggests it probably reports the full physical display. That fits comparing camera sizes against the whole screen, but I still need to confirm what it actually returns. If it includes the system bars, the chosen preview size may change on some devices.

Every caller of the old names has to move at the same time, or the build breaks. That covers the fragments, QrScanView, MainActivity, and the base fragment and dialog classes. A test should check that the chosen preview size still falls within the short edge of the measured display. It should also check that copying still shows the copy_successful message.